Clock, CharLookup and TextUtil carry duplicate alias methods and fields, for example splitOn beside split and inRect beside contains. Callers use them inconsistently. The codebase should have one name per helper, with every caller using the canonical one, so the utilities are easier to read and maintain.

ServerLoader parses server lines of the form [group:]name=code:host:port:slots[:extra[:primary]] with optional '|' fields after them. It calls Clock.splitOn twice: once to split the line on "|", and once to split parts[4] on "@" into entry.tags. splitOn only forwards to Clock.split, which splits on the literal separator and keeps empty fields. Switching to split therefore keeps the parse exactly the same, including empty '|' fields and the exception-swallowing around the tags. The alternative is to keep splitOn as the single name and delete split. I prefer split because it has the documentation and the real body.

Once the aliases are gone, every other caller has to move over in the same change or the build breaks. That covers logException and handleException going to logError, format to fill, inRect to contains, standard and table to defaultFont, and wrapText, wrap and drawText, which probably have callers elsewhere. The existing tests, such as LayoutTest, need the same renames. Because behaviour should not change, a parsing test of a line with empty '|' fields and '@' tags is worth pinning down.